The RMI stub and skeleton for the Hello home interface are hard to read. Both `remove` overloads name their argument `param1`, so nothing tells a reader whether a call carries an EJB handle or a primary key. The code also has casts that do nothing, and the skeleton has a misspelled exception variable. I want these classes cleaned up so the two overloads say what they pass, and so the stub and skeleton read the same way. Nothing about their behaviour or wire format should change, since other code depends on them.

Right now the home stub has two `remove` methods, one taking a `javax.ejb.Handle` and one taking a `java.lang.Object`. Both name the argument `param1` and write it with `out.writeObject(param1)`. With identical bodies, only the signature line tells you which overload you are in. The skeleton's dispatch cases 0 and 1 have the same problem. They also keep the server's exception in a variable spelled `exeption`. I want the name to carry the meaning: `handle` for the first overload and `primaryKey` for the second, used the same way on both sides so a reader can match a stub method to its skeleton case.

The second thing is the casts. In every stub method, `myself` is declared as `Object`, yet it is assigned `(RemoteObject) clusterSupport.getStub()`. The very next statement casts it again, `((RemoteObject) myself).getRef()`, so the first cast adds nothing the compiler needs. The skeleton side has the same kind of clutter. `getOperations` casts `operations.clone()` to `Operation[]`, but cloning an array already gives back the array's own type. Case 1 casts `in.readObject()` to `java.lang.Object`. I'm dropping these casts rather than changing the type of `myself`, because `myself` has to start as `this` and stay an `Object` across the cluster and non-cluster paths. The other `HelloObjectImpl` skeleton has the same `clone` cast in `getOperations`, so it gets the same treatment for consistency.

One edge case deserves a careful look. If `getStub()` ever returned something that is not a `RemoteObject`, the old code would throw `ClassCastException` while still inside the `synchronized (clusterSupport)` block. The new code throws it a moment later, at the `getRef()` cast just outside the block. Either way the error comes before `newCall` and before anything is written to the stream. So the exception type and the point of failure relative to the remote call stay the same. Probably `getStub()` already declares a `RemoteObject` return type, but I'll check that rather than assume it.

Renaming parameters and local variables does not touch method signatures, operation numbers, hashes, or the order of `writeObject` and `readObject` calls. The stub and skeleton therefore still agree on the wire. The cast `(javax.ejb.Handle) in.readObject()` in case 0 must stay, because it narrows to the type `server.remove` needs. The `(Exception) t` cast in the exception path also stays for the same reason. I'll scan the remaining stub methods that use the same `clusterSupport.getStub()` pattern so they are all cleaned the same way. I'll also check the comments, since they talk about the exception rather than the misspelled variable.

For tests, the main thing to pin down is that nothing changes for callers. A round trip through `remove(Handle)` and `remove(Object)` should reach the matching server overload with the same argument. An exception thrown by the server or replaced by `exceptionOccurred` should still reach the client unchanged. If possible, the cluster path, where `clusterSupport` is non-null, should also be run, so that `getRef()` on the stub returned by `getStub()` is exercised.